Several UI components attach test tags by building the internal tag element by hand and chaining it onto a modifier through `asBinder`. The text field, expandable section, store card and card row screens all do this. The code leans on Compose internals rather than the public test-tag API, so it is fragile and hard to read. The tags should be applied the supported way, with every tag value and tagged element unchanged, so UI tests keep finding the same nodes.

Today, in StandardTextField, the icon modifier is tagged by calling `iconModifier.asBinder(new TestTagElement(iconTagValue))`. The text's modifier passed to `TextKt_Text_Nvy7gAk` gets the same treatment with `textTagValue`. The same pattern appears in ExpandableSectionComposer, ComposeRenderer and CardViewScreens, for icons, titles, messages, status text and a progress indicator. Constructing `TestTagElement` directly ties these call sites to an implementation detail of Compose's platform package. The `asBinder` chaining name is unclear and hides the intent. The public entry point for this is `testTag` in `TestTagKt`, which takes the receiver modifier and the tag string.

I'll replace each hand-built element with `TestTagKt.testTag(modifier, tagValue)`. The receiver stays the same modifier that was chained before (`iconModifier`, `read`, `weighted`, `padded`, `base` and so on). That keeps the tag in the same position in each chain. Every other argument to the Text, Icon, Image and progress calls stays as it is, including the `$changed` flags such as `dirty & 0xe | 0x30` and the 131064/131068 default masks. This is a call-site swap only. I won't add a local helper or keep `asBinder` for tags. A wrapper would just be another indirection over the public function.

Imports need updating in each file: drop `TestTagElement` and add `TestTagKt`. I should also check the files not yet touched for any remaining `new TestTagElement` uses. A test should assert that nodes with the tag values from BadgeStyles3/StoreTestTags are still found, and that each tag sits on the intended icon or text node rather than on a parent.